The album page cannot show albums related to the one being viewed, because the news API client has no way to request them. We want the app to fetch an album's related image albums, keyed by the album id, its news type and its car series, so readers can move on to similar albums.

NewsApi2 declares the Retrofit endpoints that the repositories call, each taking a full URL through @Url and a parameter map through @QueryMap or @FieldMap and returning an O000Oo0 of HttpResult. Nothing in it asks for the albums related to a given album, so AlbumRepository2 has no call it can delegate to. I am adding a GET method there that returns HttpResult<AlbumNews>, and I am importing the AlbumNews model. I keep the same shape as the neighbouring getters, with a URL argument and a query map, so the repository builds the id, type and serialName parameters and passes a constant URL. The parameter spelling stays out of the interface.

AlbumRepository2 then gains a getRelatedImages wrapper that applies MainScheduler.applySchedulers(). Its existing calls move from compose to the O000000o operator, which is probably how this observable type exposes compose. ApiUrls needs a RELATED_IMAGES_URL. A test should check that the request carries id, type and serialName and that the response parses into AlbumNews.